The Robolectric tests for the speak, camera, risk-estimate and patrol screens use two copies of the same helpers: one copy finds a TextView by its text under a view, the other taps such a view. One copy sits with the speak-broadcast fixture, the other with the backend fixture, so a test's choice depends on which fixture it happens to use. A fix to one copy does not reach the other. I want one shared place for these two lookups so every test finds and taps text the same way, and the tests keep their current behaviour.

Today the speak tests (SpeakGroupTest, SpeakingTest, SpeakBroadcastTest, and XstCameraTest, which reuses the speak fixture) call SpeakStart.textView and SpeakStart.click. The risk-estimate and patrol tests (RiskEstimateFlowTest, EstimateRulesTest, PatrolRulesTest) call Backend.textView and Backend.click. From the call sites, textView takes a root view and a string and returns the matching TextView, or null when nothing matches. Tests poll it inside Robo.until, both for a row to appear and, after a delete, for it to disappear. Its result is also assigned straight to TextView, and callers use it to reach a row's parent and call findViewById on it. click takes the same arguments and performs the tap.

Neither pair has anything to do with its fixture. SpeakStart is about the speak server, and the tests use it for SpeakStart.param and start.last. Backend is about the fake backend, and the tests use it for form, count and clickRow. A view-tree search is a general Robolectric concern, and Robo already holds the other general helpers: open, next and until. So I move the text lookup and the tap into Robo and point every caller there. I considered making one fixture delegate to the other, but that would still tie a camera or risk test to an unrelated fixture class.

The two versions need a close look before I merge them, because they may not behave the same. The difference that matters is which view click actually taps: the TextView itself, or an ancestor that has the listener. In SpeakGroupTest, tapping "二年级" in the history list must start SpeakingActivity. In XstCameraTest, tapping "操场" must give the "设备不在线" toast. In SpeakBroadcastTest, tapping "二楼" and "三楼" must change tvAllCount to "(1/3)". Those listeners are probably on the item view, not on the label. If one version walks up to a clickable parent and the other does not, the merged helper has to keep the walk-up, or some of these tests will break.

There are other edge cases. textView must keep returning null rather than throwing when nothing matches, because a test asserts absence with it: the history row after deletion. It has to search inside RecyclerViews and inside a PopupWindow's content view, which are separate roots. Only bound RecyclerView children are searched, so callers keep polling with until; that part is unchanged. When more than one view has the same text, which one wins should stay as it is now. I also keep the return type TextView, so assignments like TextView next = ... still compile.

Other changes follow from this. Backend.clickRow and SpeakStart.param are fixture-specific or position-based, so they stay where they are. Once nothing calls the old SpeakStart.textView, SpeakStart.click, Backend.textView and Backend.click, I should delete them so a second copy cannot drift again. Test files I haven't checked may still call them, so I need to search the whole test tree before deleting anything.

This is a test-only refactor, so the check is that every affected test still passes unchanged. That includes the history row that disappears after delete, the popup row whose delete button unchecks only its own area, the offline-camera toast, and the refused duplicate group name where "二年级" must still be listed. If the merge goes wrong, one of these fails right away, which is a good enough guard without adding a separate test for the helper.